The shelf navigation holder still imports `LanguageUtils`, even though the group title conversion now goes through `Conver`. Its comment also still says the title passes through `LanguageUtils.convertText`. The file should stop depending on that class, and the comment should describe what the code does now.

In normal mode, `ShelfNavigationHolder` sets `labelTop` to the current group's name. It gets the name from `BookShelfItemHelper.getGroupName(lastShelfId)` and runs it through `Conver.getInstance().convert(...)`. That call is the only text conversion in the lines I'm touching, but the class still imports `com.tormelin.changdulib.LanguageUtils`. The comment above it also names `LanguageUtils.convertText`, which is stale and misleading. I'll drop the import and rewrite the comment to point at the `Conver` conversion. I'm leaving the runtime call as it is, so the label's behaviour doesn't change.

Before removing the import I need to search the rest of this file for any other `LanguageUtils` reference, because a leftover use would break compilation. Related files are probably being moved off `LanguageUtils` too, and whether that class can eventually go away needs a separate check. A test only needs to confirm that the label text still equals the converted group name in non-edit mode and that it is hidden in edit mode.